Tapping the exit button on RCExitAdDialog runs the exit work on a background thread. The exit listener is therefore called off the main thread, and the app crashes when no listener is set. Tapping exit should call the listener on the main thread, and should do nothing if no listener is set.

In onClick, the tv_exit branch creates a new Thread and starts it. That thread logs the exit event, destroys nativeAd, and calls mExitClickListener.onClick without checking it for null. Any listener that touches views or finishes the activity is then running off the UI thread, which is probably wrong for most callers. A dialog created without a listener throws a NullPointerException on that worker thread. I'll keep the work deferred but move it to the main thread by posting the same Runnable through view.post, rather than wrapping the listener call in a Handler or runOnUiThread. That way the whole body, including nativeAd.destroy(), runs on the UI thread. I'll also guard the listener call with a null check.

The test should cover two cases. First, clicking exit on a bare dialog with no listener set, then idling the main looper, must not crash and must leave the activity unfinished. Second, once a listener is set, the thread it records must be the main looper's thread.